The test that checks a code-one answer without a signed-in member posts the logged-out event now depends on test order. Other tests sign the seeded member in, and that stored login carries over. The test should always start signed out and pass whatever ran before it.

Other tests now sign the seeded member anna in through the app's real login call. The resulting login data is saved to the user preferences, for example via UserPrefs.getInstance().saveLoginData. Those stored preferences are cached per process, probably in the static instances map on SpUtils. So when codeOneWithoutSignInPostsTheLoggedOutEvent runs after such a test in the same process, it no longer sees a signed-out state. The premise "without sign-in" then fails, and whether the logged-out event is posted depends on order.

The fix is to clear SpUtils.instances at the start of this test, so it begins from empty preferences. I prefer that to undoing the sign-in in each test that performs it, because this test is the one whose premise needs the empty state. One thing still needs a check: that clearing the map really makes later reads come back empty, and does not fall back to something persisted on disk. The test should pin down that, starting signed out, a code-one answer posts LoggedOut.